Several identifiers across the codebase are misspelled: "Remainer" in the division class's remainder accessors, "analize", "Pading" and "pixil". The misspellings make the names hard to search for and inconsistent with correctly spelled neighbours such as the remainderLine field. They should be spelled correctly, with behaviour unchanged.

In HDivBase the field is already called remainderLine, but the public accessor that finds the last non-empty line (searching backwards from the end of lineList) is getRemainerLine. The protected helper wrapping it with Decimal.toStdString is getRemainerStrValue. answer() calls the helper to get remainderStr. I'm renaming both to getRemainderLine and getRemainderStrValue. The caching logic and the ArithProblemWarning throws clauses stay exactly as they are.

getRemainerLine is public, so callers outside this file, probably subclasses or answer-checking code, may use it. I still need to search the project and update every reference, or compilation breaks. The same sweep covers the other spellings: analize in StatComp, bottomPading in Memori, Memori2 and HLine (including the @param tag), and pixilWidth in both ATextView variants. I'm renaming rather than adding deprecated aliases because this is internal code. No new test is needed; a clean build plus existing division-answer checks confirm nothing changed in behaviour.